Several dispatch and callback classes implement project-local interfaces such as Callback1 and hold state through a custom EntitlementStateFlow type, rather than the standard Kotlin function and coroutine flow types. This means they can't be handed directly to Kotlin code that expects a plain one-argument function or a mutable state flow. They should use the standard types, and their behaviour should stay exactly as it is.

DispatchFunction2 picks its behaviour from $clientId. Each case casts obj to a fixed type and rejects null through getClass(). In the update-cancelled case it logs R.string.about_update_cancelled only when updateState.status is not -1. The class implements Callback1, and that case reads AppLog.logFlow into a local typed as EntitlementStateFlow. I want the class to implement kotlin.jvm.functions.Function1 and that local to be a MutableStateFlow. The javadoc and the override comment should say Function1. The same move happens in CoroutineTask, SuspendTask and SwipeAdjuster, so the whole group speaks one vocabulary. I'm not writing adapters between the old and new interfaces, because that would keep two parallel function types alive.

invoke(Object) returning Object already matches Function1's erased signature, so the dispatch body stays untouched apart from that local's type. AppLog.logFlow probably needs to be declared as MutableStateFlow too, or this assignment won't compile; I still need to check that. Callers that pass a Callback1 around also need a look. A test should check three things: each id still returns Unit.INSTANCE for its expected argument type, a wrong type or a null still throws, and status -1 still suppresses the log. It should also confirm the instance is accepted wherever a Function1 is required.